When the FIDO authorize JSON has no "authenticators" key, or has it set to null, FidoAuthorizeData crashes with a NullPointerException. The JSONException handler does not catch that error. Such input should parse cleanly and end up with an empty authenticators list.

Today the constructor reads "authenticators" through opt and maps both a missing key and an explicit JSONObject.NULL to a null authenticatorsArray. The loop then calls authenticatorsArray!!.length(), which throws a NullPointerException. The surrounding handler only catches JSONException, so the NPE escapes the constructor. The comment above the array even records this behaviour. The opt/NULL check already says that an absent array is expected, so the assertion contradicts the intent.

I'll guard the loop with a null check so a null array means no authenticators, and I'll update the comment to match. I could call getJSONArray directly and let it throw a JSONException, but that would turn a missing list into a parse failure. That seems stricter than the null-tolerant read suggests. An empty array already gives an empty list, so the change stays consistent with that case. Tests should cover a missing key, an explicit null, and a populated array. For the first two, the object should build with an empty authenticators list and the amr parsing should be unaffected.